Deleting or applying an AI voice template goes through extra wrapper helpers instead of the activity's own template list. That makes it hard to tell whether a delete touches the same list the template dialog shows. The wanted outcome is simple: a deleted template disappears from the visible list, and choosing a template still applies its language, style and speed.

When a template is chosen, `VoiceAiTemplateLambda` sets the speed, defaulting to 50.0f when null. It then resolves the language through `findLanguageByShowType` with a callback from the separate `VoiceAiLanguageLambda` class, and closes the dialog. On delete, it removes `info` through `collection.AiVoiceListHolder.getList(activity.dbDataList)` before the database delete. That holder probably just hands back the same list, but the indirection hides it. The list UI in `VoiceAIActions` similarly builds its items through a `templateItemContent` helper.

I'll remove from `activity.dbDataList` directly. I'll also pass `new VoiceAIActions(activity, 0)` as the language callback, so the action code sits in the class that already renders the list. In that class the item content becomes an index lambda that calls `activity.onAIVoiceTemplate(activity.dbDataList[index])`. I still need to check that selector 0 of `VoiceAIActions` does what the old language lambda did.

The null-`info` path keeps its current behaviour: the database delete is skipped and the dialog still closes. A test should check that deleting a template removes it from `dbDataList` and from the rendered list, and that choosing a template still sets the language and style.